The two entries on the Tools screen do not lead where they should. The "BatteryAnalysis" row should open the battery usage screen, and the "appAlarm" row should open the charging history. Today both rows navigate through navigation-graph actions to separate analysis and app-alarm fragments. Users who tap these tools should land on the battery usage and charging history views.

Right now `ToolsFragment` wires each row with an inline lambda. The lambda calls `findNavController().navigate(...)` with `action_toolsFragment_to_batteryAnalysisFragment` or `action_toolsFragment_to_appAlarmFragment`. Fixing the destinations inside those lambdas would keep the screen tied to nav-graph actions for targets that no longer match. Elsewhere the project already routes broadcasts through small receiver classes selected by an integer, for example `BatteryEventReceiver(15, this)`. So I will use one `ToolsClickListener` that takes the fragment and a selector. Selector 0 opens the charging history and any other value opens battery usage. `BatteryAnalysis` gets 1 and `appAlarm` gets 0. A short comment next to the wiring will state that mapping, because the bare numbers say nothing. After that the `findNavController` import is no longer needed.

The listener holds the fragment. It should resolve its context when the click happens, not when it is built, so that a late click after the view is gone does not reach a stale activity. I still need to check whether the two nav actions and their destinations are used anywhere else before touching the graph. A test should click each row and assert which screen starts, so that the two selectors cannot be swapped without notice.